User operations against MariaDB open a new connection each time and never close it, so server-side connections pile up with every call. Calls such as selecting, updating or deleting users and adding books should leave the server's open-connection count unchanged once they finish.

In MariaDB, each method like addUser, selectUser, getUser, updateUser and deleteUser calls Connector.getConnection(), either inline or into a local variable, and prepares or creates a statement on it. Nothing ever closes that connection, so every call probably leaves a thread connected on the server until the driver or server times it out. The fix is to open the connection in a try-with-resources block and use that variable for the statement, so the connection closes on both normal return and exception. Closing only the statements would not be enough. While I am in selectUser, I reset isStopped to false before the loop, so a stop from an earlier run does not end the next list at once.

A test should exercise these calls in a loop: selectUser, updateClientVersion, deleteUser on a freshly added user, and addBook. Then it compares the server's THREADS_CONNECTED count before and after. Closing is not instant on the server, so the test should poll for a short while before it compares. It should also assert that no errors were logged.